The coupon cell that renders disabled coupons does not build. It, and the coupon model it reads, refer to the coupon scope and use-condition enums by a dollar-joined name (for example TXErpModelConst$CouponsScopeType). No such top-level type exists, because those enums are nested inside TXErpModelConst. Several other classes in the SDK reference other nested TXErpModelConst enums the same way. I want these references to compile, so the project builds again and disabled coupons show the same titles and course-list toggle as intended, with no change in behaviour.

Today DisabledCouponCell imports TXErpModelConst$CouponsScopeType and TXErpModelConst$SingUpSelectUseCouponsType. It compares coupon.scopeType against NO_ALL_COURSE_USED to decide whether the course-list toggle appears, which also requires model.courseList to be non-empty. It compares coupon.useConditionType against USE_NO_CONDITION, USE_FULL_CLASS and USE_FULL_MONEY to pick the title string. In Java a `$` is just an identifier character, so the compiler looks for a top-level class literally called TXErpModelConst$CouponsScopeType. That class probably does not exist, since the enums live as nested types in TXErpModelConst. As a result neither the imports nor the comparisons resolve.

The fix is to import TXErpModelConst itself and qualify each enum through it, for example TXErpModelConst.CouponsScopeType.NO_ALL_COURSE_USED. I could instead import each nested enum directly (TXErpModelConst.CouponsScopeType and so on). However, qualifying through the outer class keeps every reference consistent with how the rest of the SDK is being rewritten.

Converting both imports the same way leaves TXErpModelConst imported twice. Java accepts a repeated single-type import of the same class, so it compiles. It is redundant, though, and worth collapsing when I touch the file again.

The comparisons stay identity checks on enum constants, so the logic is unchanged. The course-list toggle still needs both the NO_ALL_COURSE_USED scope and a non-empty course list. The title branches keep their order. USE_FULL_MONEY still divides useConditionLimit by 100.0 with two decimals.

This file cannot be fixed alone. TXESignUpCouponModel.CouponsInfoModel declares scopeType and useConditionType with the same broken type names and builds them through valueOf. Its types must match what the cell compares against, so it changes in the same pass. Other classes have the same pattern with other TXErpModelConst enums, and each gets the same treatment:
- EnrollRecordView with EnrollRecordStatus
- TXEStudentLessonModel with LessonType
- TransferRequestManager with EnrollRefundType
- TXEEnrollSuccessActivity
- StatusCommitCallback with StudentSignStatus
- TXECoursePreferentialView with OrgCourseType
- BatchSignCallback with ChargeUnit

I still need to search the project for any remaining `TXErpModelConst$` references.

The main check is that the module compiles. Beyond that, a test should parse coupon JSON with scopeType and useConditionType present and absent. When they are absent, valueOf receives 0, and the test should confirm the resulting enums drive the expected title and toggle visibility in the cell.